Screens such as People, Accounts and Edit person hold shell state (their title and which bars to show), but nothing passes it to the app's shell. The shell keeps whatever it last had and never reflects the screen that is open. Each of these screens should report its shell state to the app's shell when it first appears and again every time that state changes. Reporting should stop once the screen leaves composition. Showing a screen's state as its contents should keep working exactly as it does now, updating whenever its flow gives a new value.

Today `Destinations.collect` turns a `StateFlow` into a value by hand. It remembers a `Collector` on the composer and replaces it when the flow changes. That `Collector` is a `RememberObserver` holding a `MutableState` seeded with `flow.getValue()`. In `onRemembered` it opens its own `CoroutineScope` on `Dispatchers.getMain().getImmediate()` and launches an `onEach` that writes into the state. It cancels that scope in `onForgotten` and `onAbandoned`. It works, but it duplicates what the runtime already offers through `ComposerFlags.rememberCollectState`. It is also not a shape I can reuse to push values outward to a callback, which is what the shell needs.

So I'm reducing `collect` to a single call to `ComposerFlags.rememberCollectState`, passing the flow's current value as the initial value and no context. The trailing integer arguments are unclear from their names. I'll match how other call sites pass them, and that still needs a check. The remembered class then goes away, and with it the direct coroutine, dispatcher and `MutableState` imports.

For the shell I'm adding `shell(state, onNavigate, composer)`. It runs a `LaunchedEffect` keyed on both the flow and the callback. Inside, it collects the flow and invokes `onNavigate` with each value. I considered extending `Collector` with a callback instead. A keyed launched effect is simpler, though: it gives me cancellation when the screen leaves composition, and a restart when either key changes, without another remember-observer. A few edge cases matter here:
- A `StateFlow` emits its current value first, so the shell gets the initial title and bars immediately.
- Equal consecutive values are conflated, so the shell isn't spammed.
- The collection never completes on its own and ends only through cancellation.
- If `onNavigate` is a fresh lambda on every recomposition, the effect would restart each time. It would re-emit the current value rather than lose anything, but callers should probably pass a stable reference.

The route bodies have to change alongside this. `RouteScreen` and `RouteContent` bind each view model to a local so it can be used more than once. People, Accounts and Edit person call `shell` with their `appUiState` and `onNavigate`. Several screens also call `ScreenEffects.observe` with `navigatorState` and their `navCommands`. Where `onNavigate` and `navigatorState` come from in those classes still needs a look.

A test should pin down four things:
- `collect` returns the flow's value and recomposes with a new one.
- `shell` delivers the initial value and each distinct later value to the callback.
- Swapping the flow restarts collection on the new flow.
- Nothing reaches the callback after the screen leaves composition.